DataTable still depends on the old text-resource and screen classes. Now that line-based resources are read and drawn through the new text block class, and drawing goes through the game canvas's shared graphics, the table loader and the outlined-text helper have to use them too. The table must still be parsed one row per line, and outlined text must still draw the same way: four outline copies around the text, then the text in its own colour. Other code, such as the level loader, relies on the ids, frames and flags arrays.

Right now DataTable's loader builds a TextResource from the input stream, closes the stream, and sizes every column array (ids, names, widths, heights, offsetX, offsetY, frames, durations, flags) from rowstream.count. It then walks the rows with getRow(i) and splits each one on "|". drawTextWithOutline sets Screen.graphics to the outline colour, draws the string shifted one pixel left, right, up and down through TextResource.drawString, then switches to the main colour and draws it in place. The class names, the count field and the row accessor are what have to move: TextBlock exposes lineCount and getLine(i), and the drawing graphics probably now sit on GameCanvas.graphics.

I'm keeping the parsing loop and the outline order exactly as they are and only retargeting the references. A wrapper that keeps the old names would be an option, but LevelScript already loads /raw/2 through TextBlock, so one text class across the project is cleaner. TextBlock.load drops a trailing "\r" from each line, and it only ever sees a final line when there is text after the last "\n", so a trailing newline adds no empty row. It does not skip empty lines in the middle of the file, though. Those would still reach the "|" split, so I should check the data files for them.

LevelScript.start, tileRow and isSolid read DataTable.ids, frames and flags, so lineCount has to match the number of real rows. A test should load a small table, ideally one with CRLF endings, and check the array lengths and parsed values. It should also check that drawTextWithOutline makes five draws: four offset ones in the outline colour and a last one in place in the text colour.